The Robolectric screen tests in this app lean on one test class, CommentCommentActivityTest, for shared helpers: logging in and opening the main screen, waiting on a condition, scrolling to and tapping list rows, and reading text. Every test class also repeats the same runner annotation and stub-server startup. Tests for unrelated screens (quick reports, report details, one broker's reports) should not depend on a comment test. The shared setup and helpers belong where any test can use them.

Today CommentCommentActivityTest declares public static main(int tab), until, row, tap and text. Tests such as OneBrokerReportActivityTest, QuickReportFragmentTest and ReportDetailsActivityTest static-import those helpers or call CommentCommentActivityTest.main directly. Each of these classes also carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls StubServers.start(). The coupling is incidental: main() only uses AppRun (fresh, logIn, settle) and Robolectric.buildActivity, and until() only wraps AppRun.waitFor with an assert.

I'll move main and until into AppRun, which already owns the app-driving steps. The list-row helpers (row, tap, text) go into a new ListRows class. The runner and stub-server bootstrapping go into an AppTest base class that each test extends. A base class beats pasting the setup into yet another utility, because JUnit only inherits @RunWith and @BeforeClass through the class hierarchy. I need to check that StubServers.start() tolerates being called once per subclass, since each subclass still runs the inherited @BeforeClass. Nothing about behaviour should change: row still selects the position and idles the looper, tap still waits for the list to exceed position + 1, and main still logs in as "13800000001". Whether other test files use these helpers needs checking, and they must be updated too. The existing tests passing unchanged in assertions is the check.